The phone-number change screen has several rough edges. Its 30-second countdown on the verification-code button keeps ticking after the screen is closed, so callbacks still fire against a finished activity. When the server's reply to the code request or to the phone-change request can't be parsed, nothing tells the user, and the code-request result may keep a stale value. When the change succeeds, the stored phone number is re-read from the input field inside the callback instead of using the number that was actually submitted. I want the timer to stop with the screen, a short message when a response can't be parsed, and the submitted number saved.

In PhoneChangeActivity, tapping for a verification code disables btn_verify_change, swaps its background and starts an anonymous 30*1000 ms CountDownTimer with a 1000 ms tick. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves during the countdown, onTick and onFinish keep running against a destroyed activity and its views. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super, guarding against null because the user may never have requested a code. Stopping it in onPause would be wrong: the countdown should survive a short trip to the SMS app.

Both network callbacks catch JSONException and only print the stack trace. In the code-request path, codeResult is the flag for whether the request succeeded, and a parse failure leaves whatever value it already had. I'll reset it to 0 in the catch, which probably means "not succeeded", and show a toast saying the code request failed because the response couldn't be parsed. The catch in phoneChange gets a toast as well, telling the user the result couldn't be read and to retry. The messages are in Chinese to match the rest of the screen.

On success, phoneChange stores et_phoneNum_change.getText() again inside the response callback. If the user edits the field while the request is in flight, a number that was never validated or sent gets saved. I'll make strNum final and use it in the callback, so the saved value is the one CheckTextUtil approved and the server accepted. For testing, I want to check that after a successful change the stored "phoneNum" equals the submitted number even if the field changed in the meantime. I also want to confirm that destroying the activity mid-countdown produces no further ticks, and that a malformed JSON reply shows the toast and leaves codeResult at 0.